The unknown-owner test in InstallActionsTest builds its own copy of the chown error message text inline. It should use the shared example varfile that ships with the stubs, so the test exercises the real message keys and does not drift from the documented configuration.

Right now the failure case in the owner test passes a varfile that has the base variables, a nonexistent user, group root, and a hand-written chown.files.error entry. It then runs I4jScript_Internal_527 and I4jScript_Internal_556 and expects both to report false. That inline message duplicates what the example varfile under stubs probably already defines. If the real message keys change, the test keeps its private copy and says nothing.

I'll read stubs/example.varfile with Files.readString and put its content before the test's own varfile text and the user and group overrides. Because the overrides come last, they probably take precedence if the example also sets user or group, but that depends on how Host.console parses duplicate keys, so I need to check. The path is relative, so it assumes the working directory is the project root. The assertions stay the same: both scripts must still return false for the unknown user.